The native quick-consult test suite is parked outside the test sources because the chat screens it depends on were not in the build yet. They now are, so the suite should run with the other UI tests. It no longer matches the app, though. The test backend now offers one-tap login, and it refuses the carrier token, so tapping the phone card's verify button opens the one-tap dialog before the SMS fallback. The tests should walk that real path. They should also use the same shared Android keystore setup as the other suites, so all of them run against one backend picture.

The header comment says this file waits outside src/test/java until NativeConsultStateListener's ProfileFragment dependency, and through it MainActivity and HomeFragment, is in the build. With that in place, the note is stale and the file probably belongs in src/test/java/com/dorrorex/framework/ui/. That placement, and whether the quick-consult files still need any exclusion, still needs a look. `setUp` installs `TestKeyStore`, while the sibling suites (`LoginAndOnboardingTest`, `RuntimeRulesTest`, `AccountScreens` and others) now install `AndroidKeyStoreStandIn` from the `keystore` package. I switch the import and the `install()` call here too, so every suite prepares the keystore the same way.

The real behavioural gap is in `verifyBySms`. Its doc comment assumes one-tap login is off on the backend, so clicking `nativePhoneVerifyAction` goes straight to a started-for-result SMS activity. The backend's runtime config now offers one-tap login and rejects the carrier token. The login test shows this: the one-tap dialog shows a masked number, and the refusal falls back to SMS. So after the click I `settle` until `ShadowDialog.getLatestDialog()` has a shown `lanhuAuthLogin` view, then click it. The check uses safe calls because the latest dialog can be null or a different dialog while the flow is still starting. I could stub one-tap off in this test instead, but that would test a configuration the app no longer runs with. Walking through the dialog keeps the helper honest about the path users take.

After that tap, the existing wait for `peekNextStartedActivityForResult()` still applies. The assertion that the screen says "已为您切换短信验证码" is what pins down that the refusal really led to the SMS switch rather than to a login or a silent stall. The `beforeResult` hook and the rest of the helper stay as they are, so callers do not change. I add the `ShadowDialog` import and rewrite the doc comment to describe the one-tap-then-SMS order.